The fan trend charts rely on an accessor called `f()` that has two unrelated meanings: on chart data it is used as the data-set count, and on an entry it is used as the X value. This is unreadable and fragile against the chart library. Highlighting, tap handling and the linked fan-count updates should use the library's clearly named accessors, and still behave exactly as they do today.

Right now the class highlights the last X value on the first chart, using `xChartMax` and the last data-set index taken from `data.f() - 1`. `onNothingSelected` re-highlights `highlightIndex` on the last data set without firing the listener. `onValueSelected` clears every `selected` flag, marks the `xAxisData` entry found by the formatted value of `e.f()`, and cuts that same value to an Int to drive `updateFanCount` on each chart holder. The same name, `f()`, is doing two different jobs here. Nobody reading the code can tell that, and it probably depends on how a particular build of the chart library names its members. I will switch to `dataSetCount` for the data and `x` for the entry. These are the chart API's own names and mean exactly what the code needs, so I am not adding any local helper to hide the mismatch.

The behaviour has to stay the same. A null entry still fails at the `!!` in `onValueSelected`. An empty data set would still give an index of -1, because the `chartHolders.size > 0` check does not guard against it. Other files that call `f()` on chart data or entries probably need the same fix and still need a look. A test should check that tapping x = 3.0 highlights index 3 on every linked chart and updates the fan counts. It should also check that an empty tap restores the previous highlight and that the first render highlights the last X value.